Several Android source files carry explicit casts that do nothing, such as casting a value to the type it already has. Lint flags them as redundant casts, and they make the code noisier to read. The casts should go, with behaviour left exactly the same.

In this activity, the last element of mGrabOrderDetailStatusResponse.getData() is cast to GrabOrderDetailStatusData before it is assigned to mGrabOrderDetail. The surrounding code assigns it to that type, so getData() probably already returns a list typed with GrabOrderDetailStatusData, and the cast adds nothing. If getData() returned a raw list, dropping the cast would fail to compile, so I confirm the generic signature before removing it. The size() > 0 guard and the null check that shows the "获取节点信息出错" toast stay as they are.

The same cleanup covers the other files. Those are findViewWithTag, inflate and findViewById results cast to View, casts of int expressions to int, and casts of float expressions to float. I keep the casts that convert something, such as the float-to-int cast on the divide by 5.1f, because removing those would change the result or break compilation. A clean build with no change in behaviour is the check, because nothing at runtime changes.